When the sign-in screen is shown inside the main activity, pressing back does not behave as expected. It should return to the screen underneath, such as home, within that same activity, and the activity should not finish or be restarted. The test should confirm this.

Right now `handleBackNavigation` in `AuthenticationFragment` always starts `MainActivity` with CLEAR_TOP and SINGLE_TOP and then finishes the current activity. That works when the auth screen lives in its own activity. When it is a nav destination inside `MainActivity`, though, "the current activity" is `MainActivity` itself, so back probably tears down or relaunches the host rather than just leaving the screen. My fix is to check `requireActivity() is MainActivity` and, in that case, call `findNavController().popBackStack()` and return. The intent path stays as it is for other hosts. Popping the stack is better than navigating to home explicitly because it respects whatever destination actually sits underneath.

In `AuthenticationTest`, I'm extending the existing case that already asserts `R.id.authFragment` is current and that there is no stored token. It now triggers `onBackPressedDispatcher.onBackPressed()`, waits until the destination is `R.id.navigation_home`, and asserts that `activity.isFinishing` is false. This needs an `assertFalse` import.